When an ICC-based colour space is loaded from an existing PDF, its component count always comes back as 1 and its alternate colour space is never picked up. RGB profiles therefore look like single-channel ones. Both values should be read from the stream dictionary so documents are read and re-written correctly.

The dictionary initialisation in IccBasedColorSpace looks up the component count under the empty key "". That lookup never matches, so num is null and m_components falls back to 1. The alternate lookup has the same problem: ALTERNATE_KEY is built by unmask(""), so it is empty too, and dict.getExtraEntries().get(ALTERNATE_KEY) finds nothing. I fix both keys in place. The count is read from "N", which is the real dictionary key. The alternate key keeps the class's existing unmask style but gets a non-empty masked argument. The form is unusual, but I keep it rather than restructure the class.

The fallbacks stay as they are. A missing N still gives 1, and a missing alternate entry still leaves the alternate unset. The new ColorSpaceNames mapping sends ICCBased arrays to IccBasedColorSpace, so this initialisation path probably now runs for every ICC space that is read. The test should write an sRGB profile with N set to 3, read the file back with PDFBox, and check for three components and identical profile bytes.